Tests that start the app currently wait only for some fragment to be resumed before opening their own screen. That shown fragment can still be the launch redirect, which later replaces whatever the test opened, so tests fail intermittently. Tests need a start that returns only once the real first screen is up.

Right now each test that launches via AppStart.start() follows it with waitUntil { activity.shownFragment?.isResumed == true } before calling activity.open(...). That condition is met as soon as any fragment is resumed, and on launch that is probably the RedirectFragment. When the redirect hands over afterwards, it replaces the screen the test opened, which makes the tests flaky. Fixing the lambda separately in each test would repeat the same fix everywhere. The better place is AppStart, which every test goes through: start() and the deep-link entry point should both wait until the shown fragment is non-null, is not a RedirectFragment, and is resumed.

With that in place, the waitUntil lines in the HolidayCalendarListFragment tests are redundant, and the same lines in other test classes have to go too. Other tests wait for bound data, and there I also want to wait for !hasPendingBindings(), so that views hold their bound values before anything is read or typed. The existing tests are enough to check that opened screens now stay put.